Report parameter XML stored as bytes is read back using the platform's default charset, but it is written as UTF-8. Non-ASCII parameter values such as accented names can come back garbled on some servers. Reading should give the same values on every platform.

Today parseReportParametersFromXml turns the byte array into a String with new String(paramsXml), which picks up the JVM default charset. The existing comment already admits this: output is written as UTF-8, so on a machine whose default is something like a Windows code page, multibyte UTF-8 sequences decode into the wrong characters. Only then does XMLDomParser see the text, so the parameter values it builds are already wrong. The fix is to decode explicitly with StandardCharsets.UTF_8, which matches the writer. That needs a java.nio.charset.StandardCharsets import, which I should check is in place.

I could instead hand the raw bytes to the parser and let it read the encoding declaration. XMLDomParser.getDocument takes a String here, though, and I don't know whether it has a byte-based overload, so naming the charset is the smaller change. The root-element check and the rest of the parsing stay as they are. A test should round-trip a value with non-ASCII characters, for example "Müller" or a CJK string: write it out as UTF-8 bytes, parse it back, and check that it matches. Ideally the test also runs with a non-UTF-8 file.encoding so the old dependence on the platform default would show up.